The route-corridor dialog has been reworked, and its map-setup routine no longer fits it. The routine still uses the dialog's old names for the map, the marker-info click handler and the shelter and corridor-header steps. Being private, it also cannot be reached from the dialog's own file. The dialog should build again and behave as before. Shelters should appear as the camera settles, and the corridor header should populate while the first data loads.

Today setUpMap awaits the SupportMapFragment and stores the result in corridor.map before anything else, so later steps can read it. It then turns off the location button, map toolbar and compass. Its info-window click listener launches corridor.markerInfoClick on the main dispatcher through the dialog's lifecycleScope, inside a try that catches NullPointerException. It starts loadShelters and bindCorridor as concurrent children and calls getFirstData without waiting for them. The reworked dialog now keeps the map as gMaps and handles info-window taps with showMarkerDetail. It probably drives shelter visibility from its own camera-idle collection, since it imports cameraIdleEvents. It also saves and binds the corridor entity itself, so this routine has to call those dialog members rather than the old free helpers.

I am making setUpMap internal because a private top-level function can only be called from its own file, and the dialog lives elsewhere. The map must still be assigned before the children launch, because the camera-idle collector and parseShelterBounds both read gMaps. parseShelterBounds needs the same rename. The NullPointerException guard and the header launch on Dispatchers.Main stay as they are. Tests should confirm three things: gMaps is non-null before the children run, a tap on an info window reaches showMarkerDetail, and getFirstData runs without waiting for the camera-idle collector, which likely never completes.